The real-question list adapter, like the learnt-summary and review-summary adapters, is marked with an adapter extension interface that isn't the library's own load-more module. Its list should support the BaseQuickAdapter library's standard load-more behaviour instead, so paging works consistently across these lists.

RealQuestionRecyclerAdapter extends BaseQuickAdapter<WordExamQuestion, BaseViewHolder> and implements AdapterExtension, imported from the v0 package. The sibling adapters, LearntSummaryAdapter and ReviewSummaryAdapter, implement an AdapterExtension from the adapter package, so even the marker itself is inconsistent. BaseQuickAdapter probably turns on its load-more support only when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. I'll implement that interface directly and drop the custom one, rather than keep AdapterExtension and bridge it. The class body and its fields, fromMoreSentence and forceDark, stay as they are.

Other files change alongside this one. Whether anything still relies on AdapterExtension (casts, instanceof checks, default methods it adds) needs a look, since removing it from these adapters could break callers. The same goes for any use of this class's own methods. A test should confirm that the adapter now exposes the library's load-more module and that triggering load-more on the real-question list still pages correctly.